The four JavaScript-facing save-file methods in CWAPI (saveFile, getFile, isFileExists, removeFile) each declare the chosen game directory as a mutable local, even though it is never reassigned. The compiler and IDE flag this. The locals should be read-only so the code states its intent and the warnings go away, with no change in behaviour.

In saveFile, getFile, isFileExists and removeFile, `p` is set once from `if(isInternal) gameDir else internalGameDir`. After that it is only read, through `p!!.absolutePath` and then `p.absolutePath`. Nothing assigns to it again, so `var` claims a mutability the code never uses and produces a "could be val" warning in each method. Changing each one to `val` is the whole fix. I'm not pulling the directory choice into a shared helper, even though the four copies invite it. That would be a refactor of its own, and this change is meant to touch nothing but the declaration.

Semantics stay the same. The smart cast after `p!!` still works on a `val`, and is if anything more reliable, so the later unasserted `p.absolutePath` in saveFile still compiles. The null assertion, the on-demand creation of the "save" folder, and the `resolveInside` lookups all stay exactly as they are. No callers change, since the method signatures don't. A test doesn't need new behaviour to check. It only needs the module to compile cleanly and the existing round trip of save, exists, get and remove to keep passing.